When a live hockey match gets new translation info, the match adapter swaps only the competition. The bookies row keeps showing data from the info it was built with, and the goal list never changes. Both should reflect the latest info so the live screen stays current.

Right now setGameTranslationInfo only assigns competitionHockey from the incoming info. The gameHockeyTranslationInfo field, which the bookies row reads, keeps its constructor value. The goal list is built once, in the constructor through generateGoalList, and is never rebuilt. So after an update the adapter has a new competition but shows bookies data and goals from the first payload. That is the cause of the mismatch on a live match.

The fix stays inside this method. I store the new info in gameHockeyTranslationInfo. Then I assign the competition, and only after that call generateGoalList. The ordering matters because the constructor comment says the goal list is built from competitionHockey. I also update that comment and the method's doc so they describe the new behaviour.

Some things I still need to check. Whether generateGoalList clears the old goals before adding new ones, or appends and would duplicate them. Whether the caller notifies the adapter of data changes afterwards. Also, the constructor falls back to new CompetitionHockey() under some condition, but this method does no such check. So a null competition in an update is probably worth looking at.

A test should feed two infos with different goals and bookies data. It should then assert that the goal list and the bookies source match only the second one, with no duplicated goals.